The theming layer has drifted. Each screen implements the per-view theming callback under a different method name, and the theme exposes overlapping colour getters (primary, accent, title, item text, and others) that no longer line up with the single theme colour and text colours the theme actually provides. The multi-select box in the music-set list must follow the shared callback and the simplified theme colours, so that all screens restyle consistently when the theme changes.

In `BaseMusicSetAdapter`, the skin hook is `onViewAction`. It handles only the "selectBox2" key and returns false for other keys, leaving them to default handling. For the unselected state it layers a background tinted 0x33000000 under an icon tinted with `ColorHelper.adjustColor(theme.getPrimaryColor())`. For the selected state it uses a drawable tinted with `theme.getAccentColor()`. Other implementers of the handler use different names: `applySkinToView`, `applyThemeToTag`, and `apply`. The theme is also moving away from primary and accent getters. So I rename the override to `applyTheme`, which is the name the other implementers are adopting. Both tints now derive from `getThemeColor()`, and the helper comes from `skin.ColorUtils.adjustColor`. I qualify it with its package, probably to avoid a clash with another `ColorUtils`, and I drop the `ColorHelper` import.

One visible consequence is that the selected and unselected states now share a base hue. The icon still passes through `adjustColor`, so some contrast should remain, but that needs a look on real themes. The key check and the false return for other keys stay as they are. The interface declaration and any other adapters or activities still using the old names must also be updated, or compilation breaks. A test should confirm two things. First, "selectBox2" yields a state list whose selected entry is tinted with the theme colour. Second, other keys still return false.